The connection-callback logs in BinderServiceConnection are tagged "EDtdDRHActivity", a name that matches nothing in the app. Anyone filtering logcat by the activity that owns the debug switch misses these entries. The tag should name that activity so the service connect and disconnect messages show up alongside its other logs.

Right now BinderServiceConnection logs onServiceConnected and onServiceDisconnected only when ThemeMainActivity.isDebug() is true. Both calls pass the literal tag "EDtdDRHActivity" to LogUtil.d. That tag's origin is unclear, and it doesn't match any class name I'd filter on. The callbacks are gated on ThemeMainActivity, so I'm tagging both with "ThemeMainActivity". That keeps the messages, which include the component name, next to the rest of that activity's debug output.

I could add a shared TAG constant, but each call site keeps its own literal, so I'll just replace both literals and leave the message text and the debug guard as they are. WidgetCounter has the same problem with "MScsbeService" and is being moved to "WeatherUpdateService" alongside this. Other unclear tags may still exist elsewhere and need a look. This is log-only, so no behaviour changes. A test would at most assert that the tag passed to LogUtil.d is "ThemeMainActivity" in debug mode.